Tests that use the shared app test harness depend on what earlier tests did. Static state inside the app carries over from one test to the next in the same run. This covers the local broadcast manager singleton, the audio cache service's cache maps and the current playlist. A test can then see receivers, cached entries or a playlist it never set up. Each test should start as cleanly as a fresh process launch, so the tests pass in any order.

The AppHarness constructor currently starts serving fixture content (an mp3 and a stream HTML page) and creates the HTTP server. It does nothing about static state in the app. In Robolectric's sandbox that state outlives a test. So LocalBroadcastManager's cached instance keeps receivers registered by earlier tests, AudioCacheService keeps its static cacheMaps, and Audio455104_PlaylistManager keeps the playlist it last held. The new playlist, player and ringtone tests count broadcasts such as PLAYLIST_LOADED and PLAYLIST_SAVED. Stale receivers or a leftover playlist would corrupt those counts.

I reset these at the top of the constructor, before anything launches. The playlist manager has a setter, so I call setCurrentPlaylist(null). LocalBroadcastManager.mInstance and AudioCacheService.cacheMaps have no reset hook, so I null them with ReflectionHelpers.setStaticField. This relies on the field names staying the same. I need to check that AudioCacheService rebuilds cacheMaps lazily when it is null. A test should pin down that broadcast counts start at zero and that the first launch loads a playlist instead of reusing an earlier one.